PushTokenTest seeds the pending Firebase token by writing straight into SharedPrefs. That skips the app's real path for a token that arrives while nobody is logged in. The test should set up that state the way the app does, so it checks the actual behaviour and not a storage detail.

Right now the test signs up, calls clearData on the repository, and then puts "fcm-$email" into storage with SharedPrefs.getInstance(app).saveFirebaseToken. That ties the test to how the token is persisted. It also never runs what the app does when FCM hands over a token with no session. The realistic entry point is dataRepository.sendFirebaseToken. With nobody logged in, it probably saves the token and then fails the send. So I call it inside runBlocking and wrap it in runCatching, so the expected refusal does not fail the test. The rest of the test, starting from WelcomeActivity, stays the same.

One edge case: whether sendFirebaseToken stores the token before it throws still needs a look. If it doesn't, the later login has nothing to send, and the test should catch that. What the test should pin down is that the token given while logged out is the one sent after login. Once this is done, the SharedPrefs import is no longer used and can go.